The Gson type adapter for `ReviewsBody` fails to compile. Where it lazily creates adapters for its three list fields (awards, critics read from "scores", and user notes read from "usernotes"), the adapter returned by Gson does not match the declared adapter field types, so both the read and write paths are rejected. The `Section` adapter's wine list has the same problem. I want these adapters to build again while keeping full element types, so lists still come back as `AwardInfo`, `CriticInfo`, `UserNote` and `SectionWine` objects and not as plain maps. Serialization output and behaviour should stay the same.

The adapter for `ReviewsBody` keeps three cached fields: `arrayList__awardInfo_adapter`, `arrayList__criticInfo_adapter` and `arrayList__userNote_adapter`, typed `TypeAdapter<ArrayList<AwardInfo>>` and so on. On first use, in both `read` and `write`, it fills each cache with `gson.getAdapter(TypeToken.getParameterized(ArrayList.class, X.class))`. `getParameterized` gives back a wildcard `TypeToken<?>`, so `getAdapter` returns a `TypeAdapter` of a captured wildcard. That cannot be assigned to a concretely parameterized field, and javac rejects each of the six chained assignments. The `listSectionWineAdapter` in `$AutoValue_Section` has the same two failing spots for `List<SectionWine>`.

The parameterized token itself is right and has to stay. The comment beside the `Section` code says that without it the element type is lost and elements come back as plain maps. Swapping in a raw `ArrayList.class` adapter would compile and quietly break deserialization. So the runtime type information is correct, and only the static type needs to catch up.

I see two ways to close that gap. One is a typed anonymous token such as `new TypeToken<ArrayList<AwardInfo>>() {}`, which gives a properly typed adapter without a cast. The other is an explicit cast of the `getAdapter` result to the field's type. I'm taking the cast. It is the smallest change, it keeps the existing `getParameterized` pattern that both files already share, and it adds no anonymous subclasses. The cast is unchecked, but it holds because the token is built from exactly the raw class and type argument the field declares: `ArrayList` with `AwardInfo`, `CriticInfo`, `UserNote`, and `List` with `SectionWine`. The compiler will warn about it. Whether the build treats warnings as errors, or whether a `@SuppressWarnings("unchecked")` is expected on these methods, still needs a look.

The edge cases are about keeping behaviour. The null branches in `write` and the JSON names "awards", "scores" and "usernotes" in `read` are untouched. The lazy caching stays as it is: the local copy is read from the field, and only when it is null is the adapter fetched and stored. Each cast has to name exactly the declared field type, so a slip such as `ArrayList<CriticInfo>` on the user-notes line is something I check by eye. I do it once in `read` and once in `write` for each field.

Beyond the two files here, I also need to find any other adapters in the project that assign a `getParameterized`-based `getAdapter` result to a typed field, probably for other list-valued models. Those should get the same cast so the build is clean as a whole and not just in these two classes.

A test should round-trip a `ReviewsBody` with non-empty awards, critics and user notes through Gson. After deserializing, it should assert that the list elements really are `AwardInfo`, `CriticInfo` and `UserNote` instances and not `LinkedTreeMap`, and that critics are read from "scores" and user notes from "usernotes". It should also check that null lists are written as JSON null and not skipped or failing. The same kind of check fits a `Section` with a `wineList`, asserting the elements are `SectionWine`.